On the refund application screen, if uploading the refund images fails, or the upload response cannot be parsed, the progress dialog stays open. The user is stuck behind a spinner and cannot retry. The dialog should close, and the user should see the "上传失败请重试" message so they can try again.

Right now the image upload via HttpManager.uploadImgs runs with a progress dialog already shown. In onFailure the callback only toasts "上传失败请重试" and leaves dialog open. The existing comment even admits this, and says the same thing happens when the response parses to null. In onResponse, only the successful branch does anything: it builds medias and calls appeal. When parsing yields nothing, the callback silently falls through with the dialog still up. That leaves the screen blocked with no feedback.

I'll dismiss the dialog in onFailure, guarded by a null check. I'll also add an else branch in onResponse that dismisses it and shows the same toast, so both failure paths behave alike. I'm leaving the success path alone, since appeal probably handles the dialog itself; that still needs a look. A test should cover a network failure and a null parse result, and check that in each case the dialog is dismissed and the retry toast appears.